When the codec rejects an input buffer, the failure is only written to the log. The node keeps running as if nothing happened, and the pipeline never learns that decoding or encoding has broken. The failure should be surfaced through the node's context so the rest of the media pipeline can react.

Right now queueCodecInput wraps codec.queueInputBuffer in a catch of Throwable. On failure it calls Logger6.error with the node id, name, slot, offset, size, pts and flags, and then it returns quietly. The caller feeds the sample and always returns true, and its comment says that failures are only logged. So a dead or misconfigured codec sits silently while samples keep arriving, and no owner of the node finds out.

The node already has a context that exposes getNodeId and getName. I will also report the throwable through context.reportError, using error code 768. I am not making the feed method return false or rethrow, because that would change how callers handle back-pressure and the slot bookkeeping. The return stays true, and I update the comment to say failures are both logged and reported.

I still need to check whether reportError can be called repeatedly if later queues also fail. A test should make queueInputBuffer throw and check that reportError receives that same throwable and code 768, and that the feed call still returns true.